The "more" popup in the music player screen is built and positioned with bare numbers. These are the -2 sizes for the popup window, the rotation cases 1, 2 and 3, and a gravity value of 53. The same pattern shows up elsewhere, for example a progress dialog theme passed as 3. A reader cannot tell what these mean without looking them up, and the comments only paraphrase them. I want the popup code to say what it means through the platform's named values. Behaviour must stay exactly as it is. The point is to make the code readable and safer to change.

Right now, in MusicPlayFragment, the more popup is created as a PopupWindow with width and height of -2 and focusable set to true. A comment explains that -2 means WRAP_CONTENT. The code then reads the display rotation and switches on the literals 1, 2 and 3, mapping them to 90, 180 and 270 degrees, with everything else treated as 0. At 90 or 270 degrees it shows the popup with android.view.Gravity.TOP, written fully qualified, at x 0. In every other case it passes gravity 53 at the panel's x. All of these literals stand for platform constants. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 1, 2 and 3 are Surface.ROTATION_90, ROTATION_180 and ROTATION_270. 53 is Gravity.TOP | Gravity.RIGHT, which is 48 | 5.

I'll replace each literal with its named constant and import Gravity and Surface. That way the fully qualified Gravity.TOP can become a short reference, consistent with the new TOP | RIGHT. The comments that explain what the numbers mean get reworded to describe intent rather than decode values. I'm choosing TOP | RIGHT rather than something like Gravity.END on purpose. END is layout-direction relative and could move the popup in RTL locales. RIGHT keeps the value at exactly 53. The switch still falls through to default for ROTATION_0 or any unexpected value, and the no-activity path still counts as 0 degrees. None of that changes.

The same cleanup applies in AddToListFragment. There, new ProgressDialog(activity, 3) should use AlertDialog.THEME_HOLO_LIGHT, which has the value 3, and that needs an AlertDialog import. Since every substitution is value-identical, the compiled behaviour shouldn't move at all. A test worth having would show the popup in portrait and in landscape and check that it lands in the same place as before. In portrait it should sit top-right at the panel's x, and at 90 or 270 it should sit at top with x 0, both offset upward by height * 4 plus the 3dp offset. It should also confirm that the save dialog still uses the light Holo theme and cannot be cancelled.